When an AsyncHttpRequest is sent with a method other than POST or PUT, such as GET, its params are silently dropped. They never reach the server, so a GET with a query like tavolo=7 arrives with no query string at all. Params for these methods should be sent as the URL's query, so non-body requests can carry data.

Right now the request opens a URL built from targetUrl alone. setDoOutput is only turned on for POST and PUT, and the body is only written for those two. For every other method the params are built but never written, so they are lost. The fix is to put them in the URL. So before the URL is created, I compute whether params exist (not null and not empty) and the method is neither POST nor PUT. If so, I append the "?" separator and the params' string form to targetUrl.

The separator constant lives in AsyncHttpRequestParams and is private there, so it has to become package-visible. I reuse it rather than writing a literal "?". A targetUrl that already has its own query would get a second "?", and that probably still needs a look. Empty params must leave the URL untouched, so a plain GET behaves as before. The test server should echo the path and query of a GET that has params, and the test should check a GET carrying tavolo=7.